AssetFileDescriptorLoader currently builds on a local ContentUriFetcher base class instead of Glide's own fetcher for local URIs. That leaves duplicate plumbing and keeps the loader from plugging straight into Glide's loading pipeline. The wanted outcome is a loader that behaves as before (read-only open, FileNotFoundException on a null result, close when done) but sits on Glide's standard local-URI fetching contract.

Today the loader extends ContentUriFetcher and overrides openDescriptor and closeDescriptor. openDescriptor calls openAssetFileDescriptor with mode "r" and turns a null result into FileNotFoundException. closeDescriptor just closes the descriptor. Glide already has com.bumptech.glide.load.data.LocalUriFetcher, which takes the same ContentResolver and Uri in its constructor and expects subclasses to supply loadResource and close. So I can switch the superclass, rename the two overrides to those names, and keep the bodies and the read-only, null-to-FileNotFoundException behavior exactly as they are. I will also update the comment so it points at loadResource. That is cleaner than keeping a wrapper that copies Glide's lifecycle.

Callers or subclasses that call openDescriptor or closeDescriptor directly will break, so those call sites still need a look. The local ContentUriFetcher may no longer be used and could go. A test should check that a resolver returning null yields FileNotFoundException from loadResource, and that close closes the descriptor.